The repository methods in UserIssueRepositoryImpl are harder to read than they need to be. Every response parser reads "registrationToken" into a throwaway local and then copies it into regToken. Several methods that decode a Unit body on code 999 name that value cardUpdateResponse, which is misleading, since nothing about a card update happens there. I want the token assignment done directly and the decoded value given a neutral name, so the code says what it does. Behaviour, including when getString throws, must stay exactly as it is.

Right now each method in UserIssueRepositoryImpl follows the same steps. It reads code and message from jsonObject, then calls optJSONObject("data"). It sets a local, localRegToken, from dataObject?.getString("registrationToken") ?: "" and assigns that to regToken. After that it builds a Json with ignoreUnknownKeys and branches on code. In the methods whose 999 branch decodes Unit, the result is kept in a val called cardUpdateResponse and returned as Either.Right.

Nothing here is a functional bug. It is naming and needless indirection that make this file tiring to review. localRegToken is used exactly once, straight after it is declared. cardUpdateResponse looks copied from some card-update endpoint, so a reader may wonder whether these methods really handle card updates. In Unit-returning issue calls it only adds confusion. The fix is to assign regToken directly from the elvis expression and to rename the decoded value to result. That name also matches the existing comment "result will be Unit", which already calls it result.

I could go further. The code suggests folding the repeated parse-code/message/token/Json block into a shared helper, or hoisting Json { ignoreUnknownKeys = true } into a single field. Both would be reasonable, but both change structure across every method, and the helper would have to deal with the early returns inside each when. I am keeping this edit small on purpose: a mechanical cleanup I can check line by line. I am also not touching the odd decode of Unit from dataObject.toString(). When "data" is missing, dataObject is null and toString gives "null", and how that decodes as Unit needs its own look, not a rename.

The edge cases stay exactly as they are. If "data" is absent or not an object, optJSONObject returns null and regToken becomes "". If "data" is an object without "registrationToken", getString still throws, and the comment on the first method says this throw is expected. Inlining the local does not change when or whether that exception happens, because the expression and its evaluation order stay the same. regToken is still assigned before the when, so any branch that reads it sees the same value.

Nothing else in this file needs to change. The companion fragment cleanup appears to be the same kind of tidying. There, selectImages is replaced by deleteImages, and loadData now observes viewModel.isLoading in place of sharedState. Those renames belong to the fragment and view model and are handled there, not in this repository.

No new tests are strictly needed for a pure refactor. If coverage is thin, a test should pin down four things for one of these methods. A 999 response with a data object holding registrationToken returns Either.Right(Unit) and stores the token. A response without "data" leaves regToken empty. A data object missing the token goes down the exception path. The 20010 branch still behaves as before.